The study screen references its course and question-bank tab fragments directly, so it only builds and runs when both fragments ship with the app. We want the study screen to keep working when either fragment is left out of a build, and show a tab only when its fragment is present.

Right now StudyFragment creates CourseFragment at declaration time with the title "课程", and in initView appends PracticeFragment with "题库" whenever the "app_question_bank" temp module is on. Both are hard class references. Each tab i depends on fragments[i] lining up with fragmentTitles[i]. I want to look both fragments up by name under com.briridex.zikao.ui.study, creating an instance through reflection inside runCatching and getting null if that fails. A build-flavor interface or injected provider might be cleaner, but loading by name needs no new wiring and keeps the change inside this file. CourseFragment gets the same treatment when it opens ClassTypeScheduleActivity2.

The alignment rule drives the details. I build the fragments list with listOfNotNull and size the titles list from it, so a missing course fragment gives two empty lists, not a stray title. A practice tab is added only when both the module flag and the instance exist, and its title goes in the same branch. Class.forName depends on these exact class names, so shrinker keep rules probably need a check. Tests should cover each fragment missing alone and with the module on and off, and confirm the tab count matches the fragment count each time.